The network handlers in Game fill CatalogEntry, PendingEvent and SkillInfo through one-letter fields such as a, b, c, d, e, x, y and g. Because of this, the catalog, monster-attack and multi-target packet parsing cannot be read or checked against the wire format without tracing every field by hand. Each field should carry a name that says what it holds, such as id, hp, level or faction, and the packets should parse exactly as they do now.

Right now the catalog packet reads a short, a UTF name, an int, a short and a byte into CatalogEntry.a, name, c, b and d, and then sets e to 2. Monster later passes those values on to the SkillEffect constructors. The monster-attack handler reads an int into PendingEvent.y and a byte into x. It then builds a SkillInfo from three shorts in a, b and c, and copies y into m.targetId. The PendingEvent comment already says x is the faction and y is the id. From how Monster and the effect constructors use the catalog values, c is probably hp and b probably level. I rename the fields to id, hp, level, type and step on CatalogEntry, faction, id and skill on PendingEvent, and id, level and reach on SkillInfo.

This is a pure rename. The read order and read widths must stay exactly as they are, or the stream desyncs. Renaming is better than adding comments next to the one-letter names, because the call sites in Monster then explain themselves. Every other reader of these fields has to be renamed too, or the build fails. That covers Monster's effect construction and probably the code that consumes pendingEvents and SkillInfo, which still needs a look. The SkillInfo names id, level and reach are partly my guess and may need a check against how they are used. A test should feed a recorded catalog packet and a recorded MONSTER_ATTACK packet, then check that the parsed values and targetId are the same before and after the rename.